Two comments in GameBoard point at methods by names that do not exist in the codebase: onPhaseChanged and clipToCushion. Readers following these references cannot find what they describe. The comments should name the methods that actually do that work, so that the explanations can be traced.

In GameBoard there are two stale references. The first is in the quickAim branch, where phase is forced to 2 before nextPhase becomes 8. Its comment says onPhaseChanged still receives 1, but the handler that gets the old phase is probably GameScreen2.enterPhase. The second is in the ball-stop probe code, where the position stops 16384 (0.25) short of the cushion and the probe reaches at least 0.25 past it. Its comment credits clipToCushion for seeing the crossing segment, but the cushion collision lives in TableGeometry.collideWithCushions.

I'm only correcting the names, and I'm qualifying each one with its class so it can be found from GameBoard. I'm leaving the wording about phase, lastPhase and the 0.25 margins alone, because the code they describe stays the same. Other files are getting the same kind of naming cleanup in their comments and parameters. No behaviour changes, so there is nothing for a test to pin down, though I still need to check that both referenced methods exist under those names.